The authentication registration flow and the communications-preferences feature both need a form factory, but the TV form factory cannot serve as one today. The TV build should be able to supply its existing forms to both features, reusing the same single factory instance.

SixPlayTvFormFactory already implements FormMarker, FormDslEvaluator, FormFactory and FormDslProvider. It builds its forms through buildForm and buildAccountForm, each of which wraps a FormFieldBuilder step with a different index. The authentication domain looks for a RegistrationFormFactory and the communication domain looks for a CommunicationsFormFactory. Nothing in the TV setup implements those interfaces or binds them, so those features have nothing to resolve on TV. Rather than write new factory classes, I'll have this class implement both interfaces too. The factory is already the place the TV forms come from, and the module already routes four form-related interfaces to one scoped singleton through ScopedInstanceProvider.

Both interfaces need a createForm, and I'll have it delegate to buildForm, the step-2 form. That means registration and communications get the same form on TV. This is worth confirming, because neither one gets the account form. SixPlayFormModule also needs the two matching bindings, and its comment should stop saying "four". A test should check that resolving either interface from the scope returns the same SixPlayTvFormFactory singleton, and that createForm produces the same form structure as buildForm.